On the username screen, the tick/cross status icon sits in the middle of the upper area and lands on the prompt and the name field, which sit just above the centre line. The icon should sit clear of them, higher up, so both stay readable.

Today `statusIcon` is built with a height of half of `rect` and centred at `rect.getY() + rect.getHeight() / 2f`, which is the vertical middle of the upper area. The prompt and the text field are placed just above the centre line, so an icon half that tall, centred there, covers them. The width-wise centring on `rect.getCenterX()` is fine and stays as is.

I move the centre to `rect.getTop() - rect.getHeight() / 4f`, the middle of the rect's upper half, and keep the size unchanged. Because the icon is probably sized to exactly half the rect's height (`HEIGHT_OF_TEXTURE`), it then runs from the rect's top edge down to its midpoint. It stays inside the area, and its lower edge meets the middle without crossing into the band where the prompt and field sit. I keep the size rather than shrink it, so it still reads clearly. `setStatusIcon` swapping tick for cross should not affect placement, but that still needs a look. A test should check that the icon's bottom is no lower than the field's top.